Adding a background colour to a PDF can change how the page's own content looks. The colour set for the background fill is not contained, so later drawing on the page may pick it up. Text that relies on the default black fill could then take on the background colour and vanish. The background should be added on the chosen pages, or on all pages, without changing anything else on them.

For each page, the code opens a `PDPageContentStream` with `WatermarkPlacement` and compress set to false. It sets the non-stroking colour from `selectedColor`, fills a rectangle the size of the media box, and closes the stream. Nothing saves or restores the graphics state around that. If the stream goes in ahead of the page's existing content, which a background probably needs, the fill colour stays set when the original content runs. Any text or path that never sets its own fill colour then draws in the background colour. The same code appears in two places, the page-list branch and the all-pages branch, so both need the fix. The text watermark code does not yet wrap its drawing the same way.

I'll call `saveGraphicsState()` right after opening the stream and `restoreGraphicsState()` after `fill()`, before `close()`. This confines the colour change to the background itself and works whichever placement is used. Relying on the resetContext argument would not cover this case: it only wraps the existing content when appending. A test should check that a page with default-coloured text keeps that colour after the background is added, and that the new stream's fill sits inside a save/restore pair.